The picker and share adapters still look up layouts, view ids, strings and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). They should use the standard generated resource class for the com.talnodex.mgm package. That keeps resource references consistent and checked by the build.

ChoosedItemRenderer currently imports com.talnodex.mgm.AppResources. Its getItemViewType returns AppResources.LayoutRes2.common_sift_choosed_item for every position. The view holder finds its name view through AppResources.IdRes2.tv_name. ReceiverItemBinder, SiftItemAdapter, SelectedUserAdapter and OnlineSelectAdapter follow the same pattern. Each resolves every layout, id, string and drawable through these nested holder classes and not through R. I'll replace the import with com.talnodex.mgm.R and map each reference mechanically: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, DrawableIds to R.drawable. Resource names stay exactly as they are, odd ones included such as fuck_divider and rl_sift_fuuuck_divider.

I'm not keeping AppResources as a thin alias. Going straight to R means a missing resource fails at compile time rather than through a second table. Behaviour should not change. The layout id returned as a view type must still match the layout actually inflated. Every other file that imports AppResources still needs a look and the same conversion. A build plus a quick inflation check of each adapter row should confirm that every id resolves, and that the casts to TextView, CheckBox and ImageView still match the layouts.